Sound handling is split across two classes, SoundManager and SoundManager2. SoundManager mostly forwards its calls to the other, so every caller and test has to know which class holds which state. Fold it all into one SoundManager so there is a single place for BGM and SE playback and state.

Right now SoundManager's instance methods such as update, playMusic, stop, play and reloadSe each forward to static methods on SoundManager2. Thin wrappers like isPlaying, setVolume and setMusicEnabled do the same. The real static state lives in SoundManager2: the sounds Vector, volume, musicEnabled, sfxEnabled, and the current and pending tracks. So tests reach into SoundManager2 by reflection. MenuTest reads musicEnabled, volume and sfxEnabled there, and BossTest and FlowTest read pending, current and sounds. Startup and pause code calls SoundManager2.init, pause and resume.

I'm moving the statics and their logic into SoundManager and renaming the per-frame driver to updateTracks. Otherwise the instance update() would clash with a static update(). Every caller then points at SoundManager. The tests keep their reflective field names, so musicEnabled, volume and sfxEnabled must keep those exact names. The MenuTest expectations still need to hold after the move. At volume step 0 music and effects are off. At step 3 the stored volume is 30, and after the later taps effects are on again.